DaggerConstructionMineComponent is hard to read and maintain because its provider fields, provider wrappers and builder checks go through short, unclear types and helpers: e.a.a_2, c.b.a_2.b, c.b.c_2.a and c.b.d_2.a/b/c. Nobody can tell at a glance which providers are cached, which wrap a plain instance, or what the builder checks. These references should use the standard javax.inject and Dagger runtime types, with the same wiring and behaviour, so the component reads like ordinary Dagger output. The other component classes in the app are getting the same cleanup, and this one should match them.

Right now every provider field in DaggerConstructionMineComponent is typed as e.a.a_2<T>. The model, presenter and RxPermissions providers are wrapped with c.b.a_2.b, and the view is wrapped with c.b.c_2.a. The builder calls c.b.d_2.a with a value and a class in build(), and c.b.d_2.b in each setter. The inner provider classes (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider) implement e.a.a_2 and return their value through c.b.d_2.c with the message "Cannot return null from a non-@Nullable component method". The names don't explain themselves, but the way they are used does. a_2 has a get(). a_2.b probably caches a factory. c_2.a turns a single instance into a provider. d_2.a is a builder-requirement check, d_2.b a null check, and d_2.c a null check with a message.

Those shapes match javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create and Preconditions.checkBuilderRequirement/checkNotNull one to one. So I'll swap each call for its standard counterpart and leave the wiring alone. The order in initialize stays the same. That matters because rxPermissionsProvider is built from viewProvider, which must already be set. The presenter still receives the model, view, error handler, image loader and app manager providers as it does now. The other component classes, DaggerYearTempeComponent, DaggerFarmWorkAddComponent and DaggerDataMonitorListComponent, are moving the same way, and this one should match them.

I could also rename the remaining unclear types: the app component com.jess.arms.a.a.a_2, and j_2, f_2 and b_2. But they are real project classes that other code refers to, and renaming them is a separate job. I'll keep them as they are. In this file I'll write the javax.inject and dagger.internal names fully qualified inline instead of adding imports. That leaves the import block alone and rules out clashes with anything already imported under the short names. DataMonitorList is using imports instead; either way works.

The main risk is a mismatch in what each helper means. If c.b.a_2.b did not actually cache, switching to DoubleCheck.provider would change how often the model, presenter and RxPermissions get created. I'll check the helper's body before trusting the name. InstanceFactory.create rejects null. The builder setters already reject null through checkNotNull, so the view reaching it should never be null. The factories these providers feed into also have to accept javax.inject.Provider. ConstructionMineModel_Factory, ConstructionMinePresenter_Factory, ConstructionMinePermissionFactory and DataRepositoryFactory all still need a look, and probably need the same treatment if their create methods are typed against e.a.a_2. Likewise, the injection methods further down the file may use these providers and should compile unchanged.

Whatever else in the project still refers to the old helpers should probably move at the same time. Otherwise two provider types end up passed across each other. The raw cast in YearTempe's presenter wiring shows that generic mismatches surface here.

A test should build the component with a stub view and a stub app component and pin down four things. Calling the presenter and model providers twice returns the same instance. build() without a view or without an app component fails with the builder-requirement error. Passing null to either setter throws. A wrapper whose app-component method returns null throws with the existing message text. Injecting the target should also still receive a presenter and an RxPermissions that are built from the view.